Saving an address from the map picker ignores the address type. A new user picking a delivery point on the splash's address map ends up with an active address that carries no type, such as villa or office. When editing or adding from the saved addresses, the chosen type does not reach the backend either. Users should be able to pick a type on the map screen and have it saved with the address.

Today the splash-map test picks the pin, waits for the status message to read "Al Olaya", and clicks save_address_button. It then checks only city, latitude and longitude on the saved active address. The provider pickers reach the type dialog by calling onChooseTypeClicked directly on the activity and pressing the dialog's save without choosing anything. So nothing holds a chosen type through to the stored address. I want the map screen to offer an address_type control that opens the type dialog. The option picked there (villa, office) should be kept on the view model and sent with the save, so the active address's type becomes AddressType.Villa. I could keep calling onChooseTypeClicked from tests, but that skips the real button, so the test should click address_type like a user does.

In this test, after the fix resolves, I click address_type and take the latest dialog through ShadowDialog. There I click villa, then save_button, then save the address. I then assert city, coordinates and type together. A Triple only holds three values, so I compare lists instead. On the provider side the type comes out as "office" in the backend JSON. The edit path also still needs a look: editAddress stops putting IS_EDIT_ADDRESS and relies on HAS_ADDRESS, so I should check that the picker still treats that as editing.